Several Room DAO implementations, including CommitmentFollowupDao_Impl, do their cursor work through helpers from the coil.util package. Those helpers are _Bitmaps for column lookups and _Collections for running queries. The names say nothing about databases, and the data layer ends up depending on a package unrelated to persistence. That makes the code hard to read. It also means any change to that package could break every DAO. The DAOs should use Room's own utilities for these steps. Query results, column mapping and missing-column behaviour must stay exactly as they are.

Today CommitmentFollowupDao_Impl runs every raw and prepared query through `_Collections.query(__db, ..., false)`. It resolves column positions with `_Bitmaps.getColumnIndex` and `_Bitmaps.getColumnIndexOrThrow`. The class names are unclear, and they come from the coil.util package, not from Room. The rest of each method is plain Room DAO code: `assertNotSuspendingTransaction`, a cursor in a try block, and reading column 0 or mapping rows into CommitmentFollowup. Only the helper calls come from outside the database layer.

The problem is not wrong results but the dependency. The DAOs lean on an unrelated package whose helpers happen to have the right signatures. Someone reading `_Bitmaps.getColumnIndex(cursor, "personId")` cannot tell what contract it follows. If that dependency changes, is upgraded or is dropped, the database layer stops compiling. Room ships `CursorUtil` and `DBUtil` under androidx.room.util, and those are the helpers these calls correspond to. I want to import those two and call them directly.

I could add private helpers in each DAO or a shared utility class of our own. That would duplicate code Room already maintains, and it would add another name for readers to learn. Pointing at `CursorUtil.getColumnIndex`, `CursorUtil.getColumnIndexOrThrow` and `DBUtil.query` keeps the calls one-for-one. Arguments stay the same, and the boolean passed to `query` stays `false`. Each change stays a straight rename of the receiver and is easy to review.

The edge cases are the two column-lookup contracts, and they must not blur. The raw-query converter `__entityCursorConverter_orgLdsAreabookDatabaseEntitiesCommitmentFollowup` uses the lenient lookup. It checks each index against -1 and leaves the field unset when a column is missing, so callers can select a subset of columns. The generated SELECT * paths use the throwing lookup, as the comment there says. So every lenient call must become `CursorUtil.getColumnIndex`, and every throwing call must become `CursorUtil.getColumnIndexOrThrow`. The int-returning methods (`deleteAll`, `count`, `countById`, `update`) read column 0 of the first row and presumably fall back to 0 when there is none. I am only swapping the query call, so that logic stays as it is.

The same pattern appears in other DAOs: CommitmentDao_Impl, PersonProgressCommitmentDao_Impl and PersonTagDao_Impl all import the same two coil.util classes. They get the same import swap and call replacements. PersonTagDao_Impl's `__queryForInt` helper just needs its query call changed. After that I should search the project for any remaining imports of `coil.util._Bitmaps` or `coil.util._Collections` in the database package. I also still need to check whether anything else relies on them before deciding what happens to that dependency.

A test should pin down behaviour, not which helper is called. A raw query selecting only some CommitmentFollowup columns through `find` or `findAll` should return objects with those fields set and the rest at their defaults. A SELECT * method should still throw when a mapped column is missing. `count` and `countById` should return the value from column 0, and return 0 when the query yields no rows. `findAll` should return one element per row in cursor order. Running these against an in-memory Room database for the DAOs involved would confirm the swap is behaviour-neutral.